The soft token repository (RsaRepositoryImpl) no longer builds against the rest of the app. It points at the cache data source and the RsaRepository contract in packages where they no longer live. It also fills the PIN-change request and the login pending-operation close request using property names the API models do not have. Until this compiles, the RSA enrolment, activation, passcode and PIN-change use cases cannot be wired up. The repository should compile and send the same values as before.

The implementation imports CacheDataSource from app.mobile.banking.data.datasources. The remote data sources it depends on now take CacheDataSource from app.data.datasources, so that import has to follow them. The use cases (activate licence, send activation SMS, dispositive OTP) depend on RsaRepository in app.mobile.core.domain.repository. The class must implement that interface rather than the old banking-domain one, or nothing will bind. The interface now lists suspend functions such as changeCredentials, closeLastOperation, signPayload and getRetryCount, so I still need to check that every override's signature matches it.

The request models are the other cause. In changeCredentials I build CambioCredenzialeRequest with currentCredential, otpPassword, newPassword and newPasswordControl. Those are probably not the generated model's names. I'll switch to credenziali, otp, nuovaCredenziale and confermaNuovaCredenziale, which take an empty CredenzialeDispositiva, the OTP, and the PIN twice. The close-login request becomes tokenCode for the passcode and pin as null, replacing numOttTrans and numOttDevice. The values themselves stay exactly as they are; only the names move.

The file probably still calls a nullToEmpty helper that no longer resolves. Rather than touch every call site, I'll add a file-private String? extension that returns orEmpty(), so null becomes an empty string. Tests should check three things: that changeCredentials sends the PIN as both new and confirm values and throws IllegalStateException on a null response, and that the close-login request carries the passcode as tokenCode with a null pin.